Many screens cast the result of the view holder's `getView` (and sometimes `findViewById`) to a specific view type, such as `(BarGraphView)` or `(DataUnitView)`. These casts are redundant noise and raise IDE warnings. I want them removed across the calorie detail screen and its sibling screens, with no change in behaviour.

In `bindData2View`, the calorie screen fetches the bar graph and the `DataUnitView` through `holder.getView(...)`, wrapping each call in an explicit cast. Neither the title text nor the sum-versus-average value depends on these casts. The casts are only redundant if `BaseRecyclerViewHolder.getView` is generic in its return type, so the compiler infers the view type from the assignment target. I still need to confirm that it is, or make it so, before dropping the casts. Every call here is a plain assignment to a typed local, so inference has a target type.

I'm removing the casts rather than adding typed helper accessors. That keeps call sites uniform with the other detail screens, the FAQ screen and the guide screen, which use the same pattern and need the same cleanup.

A mismatched id still fails at runtime with a ClassCastException, just through the inferred cast. The check is that everything compiles and that the detail pages still show the sum on the daily tab and the average otherwise.